The shared card composables in this file call helper composables by names that no longer match the helpers they depend on. The calls to the background-card content, the toggle-card content and the rectangular share-QR card inside the QR parent and child screens do not resolve, so the module does not build. They need to point at the current helpers again, keeping the same arguments and behaviour.

Right now CustomBackgroundCards passes its values in order to customBackgroundCardsContent, Togglewithcard hands text, checked and onClick to togglewithcardContent, and QrChildDetails and QrParentDetails put a bare CustomRectangularCard() inside their share cards. The project is being moved onto renamed common components (the package moves and the CustomLabel parameter renames elsewhere point the same way), so these calls probably no longer reach anything. I'll point them at CustomBackgroundCardContent, ToggleWithCardContent_new and CustomRectangularCardShareQrContent, and leave the surrounding Card styling and click wiring as it is.

The positional call carries a real risk. count and code are both Int, and subText and text are both String, so a wrong order would still compile. I have to check the order against CustomBackgroundCardContent's parameter list and not rely on the compiler. That callee also takes a non-null String for extra, and ours may be null, so I pass extra.orEmpty(). That means a null extra now shows as an empty string. A test should pin down the argument order: code and count go to the right places, and text and subText are not swapped. It should also cover extra being null, and the toggle reporting the same onClick from both the card and its content.